Dumping a LoaderManager's state crashes as soon as there is at least one loader. It prints only the first entry's header and then throws. The dump should list every registered loader, each on its own line with its key and description, and should not fail.

Right now the dump method returns early when `size <= 0`. Otherwise it reads only `loaders.values[0]` and passes it to `FlowHelper.dumpLoader`. It prints the prefix, "  #", the key at index 0 and ": ", then hits `throw null`. So any dump with one or more loaders ends in a NullPointerException with a half-written line, and entries past the first are never reached. That is the bug: the method does a fixed index-0 step where it should loop, and it never finishes the line.

I'll loop from 0 to `size`, indexing `keys` and `values` in parallel. For each entry I keep the existing `FlowHelper.dumpLoader` call and the same prefix, key and separator output, then end the line with `printWriter.println(loaderInfo)`. That relies on the info object's `toString`, which probably needs a look. The early return for an empty collection stays. A test should dump two or more loaders, check that each key appears once on its own line in order, and confirm that nothing throws.